Every place that builds a fragment or dialog with FragmentBuilder has to cast the result back to the class it just passed to create(). The casts are noise and can hide mismatches. Building a fragment should return the requested type directly, and callers should drop the casts.

Today FragmentBuilder.create(SomeClass.class) is followed by a chain of putArgument calls and build(). Every call site then casts the result: StoryListFragment in this activity's two branches (peopleKey versus seriesKey), and elsewhere ShareDialog, CommonDialog, ArticleListFragment and others. The casts are needed, so build() probably returns a general fragment type even though create() already receives the exact class. Generifying the builder over the class given to create() lets build() return that type, and then every cast becomes redundant.

The other approach, keeping the casts and adding a typed helper beside the builder, would leave two ways to do the same thing, so I would rather make the builder itself generic. The putArgument chain has to keep carrying the type parameter, or build() loses it again. Every caller in the project needs the cast dropped, not only those in this activity. A compile-level check is the real test: a StoryListFragment variable takes build()'s result without a cast, and the arguments in the built fragment stay as before.